When a Digipass SDK call fails, the JSON error object says the failing service was "SDK_multiDeviceActivateLicense", even when the failure came from instance activation or from generating a signature from a secure channel message. Each failure should report the service that actually failed, so logs and callers can tell the errors apart.

In DigipassSDKModul, each SDK call builds a JSONObject with "servicename", "status" and "returncode" when its return code is non-zero. Two of these blocks were probably copied from the license activation path and still say "SDK_multiDeviceActivateLicense". The first checks responsemdevice, which is the instance activation step. The second checks responsegenerate, which is signature generation from a secure channel message. Anyone reading the error sees a license activation failure that never happened.

The fix only touches those two string literals. They become "SDK_multiDeviceActivateInstance" and "SDK_generateSignatureFromSecureChannelMessage", so they match the operations that produce them. "status" and "returncode" stay as they are. I still need to check whether any caller or log parser matches on the old servicename string, because it would then stop matching for these two failures. A test should force a non-zero return code on each call and check the servicename that comes back.